The reserved-symbol checks in TextUtils10, with names like isReservedSymbol, isRegexSpecialChar, containsSpecialSymbol and isSpecialToken, always return false. The text they test, "判断是不是特殊符号+-@?,", plainly has regex-special characters in it, such as "+" and "?". Callers rely on these methods to tell whether the text needs special handling before it goes into a pattern, so the answer has to be correct. Each check should return true when the text contains any of the thirteen listed symbols anywhere, and false only when it contains none. The doc comment that calls whole-string matching the intended behaviour is wrong and should go.

Each of these methods walks the same thirteen-entry array, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, and returns true on the first entry that matches the hard-coded text. The match today is String.equals. That holds only when the whole text is exactly one of these one-character strings. The text is many characters long, so no entry can ever equal it, every loop finishes, and every method returns false. The comment on isReservedSymbol says the same thing and presents it as intended, but the method names ask whether the text contains or is a special symbol. The loop shape, returning on the first hit, also only makes sense as a search.

The cause is the wrong string operation. What the methods need is "does this entry occur inside the text", which is String.contains. I want a literal substring test here and not anything that runs through the regex engine. matches, split or replaceAll would treat "+", "?", "[" and the backslash as pattern syntax, which is exactly what these symbols are being checked for. contains takes a CharSequence and does a plain character search, so a lone "[" or a lone backslash is just that one character. indexOf(...) >= 0 would work the same way, but contains says what I mean more directly.

So in every copy I swap equals for contains and keep everything else as it is: the array contents, the loop bounds, the early return true and the final return false. Some copies keep the literal in a local called target and some call the method on the literal directly. Both forms get the same swap. The doc comment on isReservedSymbol describes the old whole-string behaviour, so I drop it rather than let it contradict the code.

Tracing the new behaviour on this text: "(" , ")" and "*" are absent. "+" is present, so the loop returns true at the fourth entry and never reaches "?", which is also present. "-", "@" and "," are in the text but not in the array, so they would not trigger a match on their own. An empty entry would make contains return true trivially, but the array has none. The return type stays the boxed Boolean, and nothing here can be null.

The same copied pattern with equals exists in CameraPathHelper, R17Activity, TextConverter5 and StringWidthConverter, some with similar explanatory comments. They get the same correction and the same comment cleanup, so the checks agree across the project. There are probably more copies elsewhere. I'll search for the literal and for the `.equals(reservedSymbols[i])`-style pattern to catch them. Any caller that has been working around the constant false result will now take the other branch, so call sites still need a look.

A test should call each of these methods on TextUtils10 and assert that it returns true, since the fixed text contains "+" and "?". Because the text is hard-coded, I can't exercise the false branch without changing the method signatures, which is outside this fix. I'll note that as a gap rather than pretend it is covered. If a shared helper taking the text as a parameter appears later, a test should pin that "-@," alone gives false and that a single backslash gives true.